The NocInfoBinding constructor takes its arguments under placeholder names: obj, view, i10, appCompatButton, constraintLayout2, appCompatTextView4 and so on. These say nothing about which view each one is. Because assignment is by position and many arguments share a type, a caller or reviewer has no way to tell from the signature which argument becomes backButton, containerTwo or labelFour. I want the parameters to carry meaningful names that match the fields they fill. Behaviour and argument order must stay exactly as they are, so existing callers keep working and the constructor becomes readable and reviewable.

Today the protected NocInfoBinding constructor passes obj, view and i10 up to ViewDataBinding. It then copies fourteen view arguments into fields in order: one AppCompatButton, three ConstraintLayouts, two AppCompatImageViews, a RecyclerView, a SwipeRefreshLayout, a plain View for divider and five AppCompatTextViews. The comment above it already warns that swapped arguments of the same type compile but bind the wrong view. With names like constraintLayout2 or appCompatTextView3, nothing in the signature helps anyone spot such a swap.

I'll rename each view parameter to the field it fills: backButton, containerOne through containerThree, imageOne, imageTwo, nocList, refreshLayout, divider, and labelOne through labelFive. The assignments become this.x = x. The first three parameters become bindingComponent, root and localFieldCount, which describes what ViewDataBinding takes. The same renaming goes into GrievanceHomeBinding, ProfileBinding, BookAppointmentBinding and the other binding classes, so the convention is consistent. I'm not reordering parameters, introducing a builder or adding a wrapper type. Any of those would change the signature that generated or hand-written subclasses call, and the goal here is readability with no change in behaviour. Java parameter names aren't part of the call contract, so callers are unaffected.

The one risk is a mismatched pairing, such as labelTwo assigned from labelThree. The types and order must stay identical, and every field must get the parameter of its own name. I should also re-read the constructor's doc comment. If it mentions any old parameter name such as i10, it has to be updated, as GrievanceHomeBinding's does. No behaviour changes, so no new test is needed. A layout-inflation test would confirm that each field still refers to the view with the expected id.